Whether tenant filtering applies is decided once, when the MyBatis-Plus interceptor is built at startup. If SaaS mode is off at that moment, tenant isolation never engages, even if it is enabled later. Tenant filtering and filling should follow the current SaaS setting on each query.

Today `mybatisPlusInterceptor` reads `saaSConfig.isEnable()` when the bean is created. It adds `TenantLineInnerInterceptor` only if that returns true at that moment. The interceptor chain is then fixed, so a SaaS flag that flips afterwards, which is probably possible through config refresh, has no effect until restart. Rebuilding or swapping the interceptor at runtime would be fragile. I would rather always register the tenant interceptor and move the decision into `MultiTenantHandler.ignoreTable`. That method is already evaluated per table on every statement. It returns true first when `!saaSConfig.isEnable()`, ahead of the existing `IGNORE` and tenant-column checks.

The configuration no longer needs `SaaSConfig` injected. The pagination interceptor stays after the tenant one. With SaaS off, every table is ignored, so no tenant condition is added. Inserts probably also skip tenant filling, which needs confirming. A test should check that SQL lacks the tenant predicate when SaaS is disabled and gains it once SaaS is enabled, without a restart.